After scanning, the "全部…" label and the scan dialog's "已经扫描到…" text report one fewer item than were actually found, because the count lags the list. When several selected files are recovered at once, a recovered file can get another item's extension, for example a PNG saved under a JPEG name. Counts should match the list, and each recovered file should keep its own extension.

In the handler's `msg.what==1` branch, both `scan_num` and `dialog_scan_num` are set from `adapter.getItemCount()` before `adapter.update(fileData)` runs, so each label shows the count from before the new item. The fix is to update the adapter first and then build both labels from the new count. The recovery bug is in `getImageCacheAsyncTask`. `doInBackground` reads `index` from `MyTaskParams` into a local, but the post-processing step uses `i = image_recover_index-1`, which is the order in which tasks finish. Tasks can finish out of order, so `choose_paths.get(i)` can return a different item, and its name supplies the extension.

I will keep `index` in a field on the task, set in `doInBackground`, and use it for `i`. Each task object runs once, so the field is not shared between runs. The `i<choose_paths.size()` guard stays. `image_recover_index++` also stays, because the completion count probably still decides when recovery is done. Tests should check the label text after a two-item scan. They should also recover a PNG and a cache JPEG of different sizes together and check that the PNG keeps its ".png" name and its bytes.